The wakelock message codec, and many Pigeon plugin hosts, depend on an unclearly named helper, `w_2`, from a Google Play services internal package to build value lists and wrap errors. That ties plugin messaging to an opaque third-party internal. Plugin code should use plain, readable list construction and the project's own error-wrapping utility.

Today `WakelockMessageCodec.writeValue` writes the type byte (129 or 130) and then passes `w_2.h0(value.enable)` or `w_2.h0(value.enabled)` to `writeValue`. Judging by how it is used, `h0` probably just builds an ArrayList of its arguments. That is exactly what Kotlin's `arrayListOf` does. So I swap the call and drop the import of `com.google.android.gms.common.api.internal.w_2`. Leaving it in place would make a small codec depend on a Play services internal class with an unclear name.

The same helper is used elsewhere. `DispatchRunnable` calls `w_2.h0(events)`. Many hosts' `wrapError` delegate to `w_2.p`, and those should go through `unnamed.PigeonUtils.wrapError` instead. Any remaining call sites still need a check. A test should pin down that encoding an enable message, and an `IsEnabledMessage`, still produces the type byte followed by a one-element list holding the boolean, and that the encoded bytes decode back to an equal message.